The animatable controller does not hold the types an animation needs. Its default spec, its mutex and its internal animation state are typed as unrelated classes (a connectivity status, an AI session state and a settings state). Its default bounds are chosen by testing the state vector against unrelated classes, so 1D, 2D and 3D values probably all fall through to the 4D limits. It should use a real spring spec, mutator mutex and animation state. It should pick bounds from the vector's actual dimension. animateTo and snapTo should run under the mutex at default priority, so animations start, stop and report results correctly.

Today AnimatableController declares defaultSpec as ConnectivityStatus, mutatorMutex as AiSessionState and internalState as SettingsState. The constructor builds a SettingsState from the converter and initial value, and the tag goes into ConnectivityStatus. Bounds come from instanceof checks on internalState.vector against ReceiverConfig, MapRenderer and ControllerMonitorRouteSerializer, with the 4D MIN/MAX constants as the fallback. None of these types is related to animation. The reset helper, animateInternal and snapTo all route through the same wrong types. Both animateInternal and snapTo call the static AiSessionState.mutate(mutex, block, completion).

The cause is simple type confusion. The fields and calls point at classes that happen to share a shape, so the code compiles but means nothing. The bounds checks are probably the clearest symptom. The vector is a BatchClient, and whatever dimension object it wraps is never one of those three classes, so every animatable gets the 4D limits. The companion Kotlin file that runs the animation already has the same problem. It sets internalState.velocity, targetState and runningState and builds a SettingsState with named parameters that do not fit. Both files need to move together.

I retype the three fields as SpringSpec, MutatorMutex and AnimationState and construct them the same way as before: the tag goes into the spec, and the converter, initial value, null and 60 go into the state. For the bounds I test vector.real against AnimationVector1D, 2D and 3D. BatchClient probably carries the underlying vector in real, and that still needs a look. The 1D/2D/3D/4D constant choice itself stays unchanged. I could add instanceof checks on BatchClient subclasses instead, but the wrapped vector is the only thing that actually knows its dimension. The local flag is still named isReceiverConfig. The name is unclear now, but it only guards the 1D case, and the comment above it is what I update.

For mutation I switch to the instance method mutatorMutex.mutate with MutatePriority.Default in both animateInternal and snapTo. Default priority matches what a plain animateTo should do: it cancels a running mutation of equal or lower priority. SuspendActionLambda becomes a small Kotlin class that extends suspend () -> AnimationResult. It takes the controller, start value, capture, start frame time and an optional frame callback, so the trailing null constructor argument goes away.

Several things change alongside this. runSessionSetup writes internalState.vector from convertToVector and sets currentValue and isRunningState. It copies the vector for the working AnimationState, uses AnimationEndReason for BoundReached versus Finished, and calls AnimatableController.reset before returning AnimationResult. The cancellation branch has to reset too and still rethrow. reset keeps clearing the vector and setting lastFrameTimeNanos to Long.MIN_VALUE, which marks that no frame time is recorded yet. Its local variable just takes the new type. snapTo keeps passing the suspension marker straight through and reports any other result as Unit. The block can now be null, so the frame callback path has to tolerate a missing callback.

Tests should pin down a few behaviours. A Float animatable should get the 1D limits, and a 2D or 3D value should get its own limits, not the 4D ones. A second animateTo should cancel the first, which should end via the cancellation path with the state reset. A run that hits a bound should report BoundReached, and an ordinary run should report Finished. After an animation or a snapTo, isRunning should be false and lastFrameTimeNanos should be back to Long.MIN_VALUE.